The screen for adding or editing a child user no longer compiles against the current shared libraries. The string, logging, toast, request-signing, HTTP client and JSON helpers it calls have been renamed or reorganised, and the other screens have already moved to the new names. This screen needs to follow so the app builds again, with its behaviour unchanged.

There is also a display bug. When a height is picked from the selection dialog, the field shows the dialog's raw value, which can carry a "cm" suffix or a fraction. That text is then sent to the server as the height. The field should hold a plain whole number of centimetres.

This activity handles both adding a child user and loading one for editing. It leans on helpers from the common and data-services libraries. It checks emptiness with StringUtils.isEmpty and validates the nickname with StringUtils.isNicknameValid. It signs request URLs with RequestJsonBuilder.buildUrl using RequestJsonBuilder.getTimestamp. It gets its OkHttp client and JSON media type from HttpClientManager, parses responses with JsonUtils.fromJson, reports failures through ToastUtils2.INSTANCE, and logs with LogUtils.log. Those entry points have been renamed. Other activities already use OkHttpManager and ToastUtils2.Companion, so this file is one of the stragglers that stops the build.

Most of the work is a mechanical rename, and I want to keep it that way. Emptiness checks become isNullOrEmpty and the nickname check becomes isValidName. URL signing becomes buildSignedUrl fed by getServerTime. The client and JSON type come from OkHttpManager.getInstance().getClient() and OkHttpManager.JSON_TYPE. Parsing goes through JsonUtils.fromJson2, the toast through ToastUtils2.Companion.showToast, and the log through LogUtils.debug. I could add local wrappers or keep shims for the old names in the libraries. That would leave two vocabularies side by side, though, and the rest of the codebase has already committed to the new one. The endpoints, the JSON keys (id, height, child_phone_number and the rest), the "success" substring check and the handler message codes all stay as they are.

Several things need confirming rather than assuming. I need to check that isNullOrEmpty treats a trimmed empty string the way isEmpty did. If it doesn't, the fallback that picks a default height such as "160" for gender "f" will stop triggering. The same goes for isValidName: it must still reject the long nicknames that lead to txt_nicktoolong. I should also confirm that getServerTime yields a value buildSignedUrl accepts in the same slot the old timestamp used. fromJson2 must still return null or an unsuccessful bean on bad input, because both callbacks rely on the null and isSuccess checks to choose between msg.what 0 and 1.

The real behaviour fix sits in onSelectWeight for SELECT_TYPE_HEIGHT. Today the picked string goes straight into the height field. From there checkEnable sees it and it is posted as "height". My plan is to strip the "cm" suffix and parse the rest with FloatUtils.getFloatValue. Then I round with Math.round and set the result with String.valueOf, so the field and the request carry something like "171" rather than "170.6cm". I would rather fix this where the value enters the screen than clean it up at submit time. The field is also read by the height-click path as the dialog's starting value, so it should hold a clean number there too. The weight branch stays as it is.

There are edge cases in the parse. If getFloatValue returns 0 for text it can't read, the field would show "0". That is a non-empty string, so the submit button would enable with a meaningless height. It is probably fine as long as the dialog only emits numeric values, but I'll look at what the dialog actually produces. Rounding follows Math.round's half-up rule, so 170.5 becomes 171. Only lowercase "cm" is removed, wherever it appears in the string.

A test should check that picked heights of "170cm", "170.4cm" and "170.6cm" land in the field as "170", "170", "171", and that checkEnable then enables submit once the other fields are filled. A second check should confirm the add and edit requests still parse into ChildUserRootBean and ChildUserEditRootBean through the renamed parser and set the same message codes as before.